Remove the redundant casts around `findViewById` results throughout the activities and their tests. Newer SDKs make `findViewById` generic, so these casts are just noise and trigger lint "redundant cast" warnings. Behaviour should stay exactly the same.

In SettingsTest, the colour-button test casts `settings.findViewById(R.id.textView5)` and `R.id.textView9` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in Settings, in MainActivity (list view, layout, progress bar, the category buttons, and the dialog's widgets), and in MainActivityTest. The cleanup should cover every one of these call sites so the warnings disappear together.

I drop the casts only where the result is assigned straight to a typed variable or field, because that is what inference needs. Any place that chains a call directly on `findViewById` without an assignment would still need a cast or a typed local, and I still need to check for those. Nothing at runtime changes. The existing assertions on sample backgrounds, text colours and the heart drawable should keep passing without edits, and that is the check that matters here.